When the cycle status screen opens with no machines in its status map, the list never fills in. A later refresh from the API that brings data only swaps the empty text for a blank list, because nothing is ever bound to it. Machines that arrive after an empty start should appear in the list with their groups already expanded.

Today onMachineFinish pushes the event's data into the adapter only when adapter is non-null. If statusMap was empty at startup, no MachineStatusAdapter exists, so a tag 2 event with a non-empty data set just hides emptyView and shows expandableListView with nothing in it. The fix is to build the adapter lazily. I do it only on the first tag 2 event whose data set is non-null and non-empty: construct it from statusMap and a list of its keys, then call setAdapter on the list. Gating on tag 2 matches the existing visibility rule, so other tags still cannot bring up a list that the empty-state branch would hide. Once built, the same event flows through the existing updateAdapter call, so I don't repeat the update logic.

I probably need to check that statusMap holds the new entries by the time the event arrives, or that updateAdapter fills them in. Otherwise the key list could be empty. With data visible, I expand every group up to getGroupCount so the list matches the expanded state users see. A test should begin with an empty map, post a tag 2 event with data, and assert that an adapter is set, the list is visible and all groups are expanded. A second check should confirm that an empty or null data set still shows the empty text and creates no adapter.